The monthly "Especiales" fragments, EspecialesMayo among them, request the dialog's no-title feature with a bare magic number. Only a comment explains that the number means no title. Readers should see the intent in the code itself, so the comment can't drift from the value.

Today Details(View) builds a Dialog, calls requestWindowFeature(1) and then setContentView(R.layout.descriptions). The literal 1 is explained only by a comment that names Window.FEATURE_NO_TITLE. The number is opaque, and the comment has to be kept in step with it by hand. The fix is to pass the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment then shrinks to the part that still adds value: the request has to happen before setContentView. Runtime behaviour should not change, because the constant is the value the comment already said it was.

The same pattern is repeated in sibling fragments such as EspecialesJulio, Octubre, Marzo, Noviembre, Junio and Febrero, so I'll update them all the same way. I'll also check whether any other fragment still passes a raw 1. Moving requestWindowFeature out of its place ahead of setContentView is out of scope. A quick manual check should be enough: the dialog still opens with no title bar and doesn't throw.